The widgets' per-widget settings lookups are named inconsistently: the same slideshow-on flag or photo count goes by different names in different places. The alarm scheduler should read these settings through one consistent naming shared by every widget type, without any change in behaviour.

On API 22 and above, the alarm scheduler asks the picker from MultiShowProvider.getDataUtils(context) whether the widget is playing. It stores the answer in the static slideshowPlaying field, which keeps its previous value if the lookup throws. It then reads the interval and the photo count. When the count is 4 or fewer, it replaces the interval with a fixed 150000 ms. Other callers reach the same slideshow flag through isSlideshowOn, isAutoPlay or isPlaying. That spread is the problem. MultiShowProvider's dataUtils field is also moving from MultiFrameManager to MultiShowDataUtils, so these picker calls have to match whatever accessors that type exposes.

I'll switch to isSlideshow and getCount, the names the provider, OptionDialog and PhotoCountCheckTask are moving to. I'm not keeping the old names as aliases, because that would keep the split alive. Compilation catches any caller I miss. The try/catch and the 4-or-fewer threshold stay exactly as they are. A test should confirm that slideshowPlaying matches the stored flag, and that a count of 4 or fewer still gives 150000 ms while a larger count uses the stored interval.